The share transfer (new third board) quote page, page "1-48", cannot be opened today: the page router does not know it, so navigating there goes nowhere. Users should be able to open "1-48" and see the share transfer quotes under the usual page title, with quotes updating while the page is visible and stopping when it is left, the same way the market list detail page behaves. This matters because the quotes are otherwise unreachable from the app.

Right now MarketDetailActivity serves only page "1-21-31_1". It builds a title TextView and then a MarketDetailWidget from the extras' market_name. It forwards onResume and onPause to that widget, and registers the title view with PageTitleManager on resume. The router maps this activity only to "1-21-31_1", so there is nowhere for "1-48" to land.

The shell I need for "1-48" is the same: a titled page with one content view that has resume and pause hooks. So I'd rather reuse this activity than write a new one. I'll map "1-48" to it in ActivityRouter. When activityId is "1-48", the activity builds a ShareTransferMainView from the existing share transfer quote code instead of the market widget. Exactly one of the two fields is non-null. Adding the view, onResume and onPause all branch on whether widget is null. I'll keep the order: the title is set before the content resumes, and the content pauses before super.onPause. Writing a separate activity would duplicate the title handling. Giving the two views a shared interface is probably more than two cases call for.

The share transfer view probably refreshes on a timer read from the user config. So I'm adding a "refresh_time" default of 5000 ms to UserConfig, so a fresh install has a value. Any other page id routed here still gets the market widget, as before.

A test should open "1-48" and check that the transfer view is created and its resume and pause are called. It should also check that "1-21-31_1" still builds the MarketDetailWidget, and that "refresh_time" defaults to 5000 when unset.